The test classes' Javadoc comments begin with tracking references such as "Issue 5, trabajos 1 y 2:" or "Trabajo 7:". These mean nothing to someone reading the tests later. Each comment should just describe what the test covers, so the documentation stays clear and does not depend on outside planning notes.

In this file, the class comment on ExpedienteListTest opens with "Issue 5, trabajos 1 y 2:". The Javadoc of one test method, the one about options hidden by the local table or marked not visible by the service, opens with "Trabajo 7:". Both prefixes point to some work breakdown that is not part of the code. The descriptive text after them already says what is being tested. The fix is to drop the prefix and capitalise the first word of what is left ("La lista…", "Las opciones…"). Rewording the descriptions is not needed, since they are accurate. Behaviour and test logic stay the same.

The same pattern appears in many other test classes, for example RecintoFichaTest, SolicitudListTest, MonitorizacionTest and PantallaInicioTest. They should be cleaned the same way so the style is consistent. In PantallaInicioTest the prefix is part of the sentence ("…en la pantalla de inicio"), so it needs a small rephrase there. No test needs to be written: these are comment-only edits, and the build and test suite should simply still pass.